A message field whose value contains a colon, such as a time like "10:30", loses everything after that colon when the message is parsed back. The server also does not reliably close a connection after handling a malformed line. Both should be fixed, and the tests should catch either problem if it comes back.

When a message string is parsed, each field is split on its colon, and the value is taken as the next token only. So a value with its own colon is cut short. The shared `fullMessage()` fixture uses the plain word "content", so the round-trip tests never see the cut. I am changing the parser to take everything after the first colon of the field. The key still ends at the first colon, which is fine. Changing the fixture's content to "meet at 10:30" lets every test that compares a sent message with the received one cover this, without a separate test.

The malformed-input test writes "si:notanumber#" and closes its client socket straight away. It never checks what the server does with that connection. The server loop now closes `connectionSocket` through try-with-resources. So the test should set a 5000 ms read timeout and assert that reading returns -1, meaning the server closed its end. That waits on a real event instead of a sleep. If the server keeps the socket open, the read times out and the test fails, well within the test's 10000 ms limit.